On the pet adoption form, the health answer is sent backwards: choosing "healthy" records "0" and choosing "not healthy" records "1". The form can also be submitted without a size choice. Health should be recorded as "1" for yes and "0" for no, and submitting without a size should be stopped with a clear prompt, so listings carry correct data.

In PetAdoptionActivity, the health RadioGroup listener stores petAdoptionRbHealth as "0" when pet_adoption_rb_health_yes is checked and "1" for pet_adoption_rb_health_no. That is the reverse of what the backend probably expects, so "1" should mean healthy. Whether the vaccine and size groups use the same convention still needs a look. I swap the two assignments rather than relabelling the buttons, because the radio IDs and their text are right and only the value is wrong.

The submit handler checks health and vaccine with TextUtils.isEmpty and shows a toast, but it never checks petAdoptionRbSize. So a request can go out with an empty size. I add one more else-if in the same chain, right after the vaccine check and before the phone check, with the toast "请选择宠物体型". Keeping it in that chain means only the first missing field is reported, which matches the existing checks. A test should pin down three things: tapping yes sends health "1", tapping no sends "0", and submitting without a size shows the size toast and sends no request.